The coroutine in app.home2.CoroutineBody (kind 5) calls a suspending `updateUsage` on `DeviceUtils`, passing a module's `ModuleLogger` and no second value. `DeviceUtils` has no such member, so this code path cannot build or run. It should compile and leave a visible trace in the logs.

`DeviceUtils` today holds `sharedValue` and the scale-ratio helper, but nothing the caller can suspend on to report a usage update. The call site fixes the shape: it is a suspending member that takes an `app.core3.ModuleLogger` and a nullable second argument, which the caller leaves empty. Nothing I can find says what "usage" means or where it would be stored. Inventing persistence or a counter would be a guess that later code might depend on. So I'll keep it minimal: write one debug line through `logger.d`, so it shows up under that module's logger name, and ignore `value`. The KDoc will say plainly that the behaviour is a guess.

A null `value` is the expected case and must not throw. The same coroutine body probably needs similar members elsewhere, in `PlayTabStore`, `ActivityTracker` and a playtime holder, and those need checking alongside. A test should pin down that a call with a fake logger emits exactly one debug message, "usage updated", and returns normally with a null value.